The fragment's error paths and many observers across the app read the success flag on API result objects by calling `isSuccess()` as a method. The result type is moving to expose that flag as a plain `isSuccess` property. Until every caller reads it that way, the code is inconsistent and probably will not build. Every place that passes the flag into `handleError` should read it as a property. Error handling must keep its current behaviour: the same error, the same flag value and the same callbacks reach `handleError`.

Each `ResultStatus.ERROR` branch in `MyAccountFragment` calls `activity.handleError` with the non-null error, the result's success flag, `errorHandler` and `callback`. The login branch reads the flag from `loginResult` and the others read it from `t`. In all of them the flag comes from calling `isSuccess()`. The observers elsewhere follow the same pattern with positional arguments. Some read the error through `.error` and others through `getError()`, but every one of them gets the flag by calling `isSuccess()`.

The need comes from the result type. Its success flag is meant to be read as a property, so a call with parentheses stops fitting it. That probably means the call no longer compiles wherever the flag has become a true Kotlin `val`. I could add a function called `isSuccess()` back onto the result type so the old callers keep working. That would leave two ways to read one value, and it could clash with the property's generated accessor. Reading the property at every call site is the cleaner route, and each site changes by only two characters.

The behaviour should not change. `handleError` receives the same boolean as before, and the other arguments and their order stay as they are. Nothing else in the `when` blocks is affected: the `SUCCESS` branches and the `else -> activity.reportError(...)` fallbacks keep reading results through their existing accessors. I am deliberately not converting `getStatus()`, `getError()` and `getData()` to property form now, even where they sit next to the flag. That would widen the change past what the flag needs. The existing `!!` on the error also stays, so an error result that arrives without an error object still throws as it does today.

Beyond this fragment, every caller that reads the flag has to move together: the home widget observers, the payment, redeem and receipt observers, the server health-check observers, and the delivery slot list. I still need to search the project for any remaining `isSuccess()` calls, including Java callers and tests. A clean build is the main check. A useful unit test would feed an error-status result into one of these observers and assert that `handleError` receives the same flag value as before. That pins down that switching to the property changes nothing at runtime.